The attachment list frame fails when it is opened without an owner type: the page errors out instead of rendering. Separately, a minimum-size check can hang the request when a valid value is present. The page should render with the generic paperclip image, and the check should return promptly.

Right now the title-image selection calls ownerType.equals(Misc.OWNER_AUCTION) straight away. If no owner type reaches the page, that call throws a NullPointerException before any image is picked. I want a null owner type to fall back to paperclipDefaultImage, which I expect is the generic image. I'll handle that with a null check at the head of the chain rather than flipping every comparison to constant-first. The flipped form would silently send null into whatever the final fallback branch does, and the explicit check makes the intent obvious.

The size-check helper runs a do/while(true) loop as a structured early exit. Empty input and the literal "null" break out of it, but the success path only sets resultValue to true and never breaks, so a valid minSizeStr loops forever. It needs a break after the assignment. Tests should cover a null owner type getting the default image, and a non-empty minSizeStr returning true promptly.